The conversations flow tests don't exercise the real pages. Signing in and "see more messages" are tested by building loose components by hand, injecting them into the backing beans and calling the action methods directly. So the page markup, its bindings and its button wiring are never tested. The expected scroll script also uses bare ids ('grid', 'bottom') that a component inside a region would never render with. I want these tests to type into and click the components of the built login and messages pages. The assertions should see the ids and outcomes a real request would produce.

Today `signIn` calls `faces.view("login")` and sets the user name on `LoginPageStateBean`. It then creates a fresh `RichInputText` holding the password, hands it to `LoginPageBean.setPassword` and returns whatever `onLogin()` returns. The see-more test does the same kind of thing. It builds a `RichPanelGridLayout` with id "grid" and a `RichOutputText` with id "bottom", pushes them into `MessagesPageBean` and calls `seeMoreMessages(null)`. Then it expects a `CollabConversations.scrollToAnchor` script naming 'grid' and 'bottom'. Both tests pass even if the page never binds those components or wires its buttons to those methods. The bare ids in the expected script show the grid was never inside the messages region.

I want each test to act the way the browser does. It renders the login page and gets the region back, finds "pwd" in it and sets the value. It queues an `ActionEvent` on the login button, found from the view root as "login:login", and runs the invoke-application phase. The see-more test does the same with "more" inside the messages region. With real components, the script's ids become the qualified client ids 'messages:grid' and 'messages:bottom', and the assertion should say so.

Doing it through the action phase has consequences for the mock request, which probably need a look there. The default action listener currently invokes the action expression and drops the result. `signIn` can only return the login outcome if the listener keeps it. Because a method expression's `invoke` returns an `Object`, `signIn`'s return type has to widen from `String` to `Object`. The pages' EL probably also uses the ternary form somewhere, which the mock expression factory has to evaluate, or rendering the page fails. Sign-in should also begin a request of its own, so the test moves to the next request before showing the login page. That keeps state left by earlier page renders from leaking into the login click.

I considered keeping the direct bean calls and only adjusting the expected ids. That would just move the fake to a different string and would still skip the bindings. Locating components by id is stricter: if "pwd", "login" or "more" is renamed or unbound, the lookup returns null and the test fails. Edge cases: with no action expression the recorded outcome is null, and that should not look like a failed login. `findComponent` from the region takes the local id, but from the view root it needs the region prefix.

With `LoginPageBean`, `MessagesPageBean` and the hand-built layout and output components gone from the test, their imports go too. `ActionEvent` and `RichRegion` come in. The tests should pin down three things. Sign-in's outcome comes from the real button's action. After clicking "more", 15 messages are in view, starting with "message 1", and no more remain. Exactly one scroll script is queued, with the region-qualified grid and bottom ids and the sixth message's id as anchor.